RemoveEventsOperation still calls the old model API. It goes through the event container, uses fireModelChanged on the project model, and reads getEvent() and a plain remove() on the event cases. Those model classes now expose renamed accessors, so this operation has to follow them. Removing every event from an element, undoing it and redoing it must keep working as before, including the layout refresh and the recorded bindings.

When no event is specified, doRedo gathers the cases of every event on the target by walking target.getEventContainer().getEvents() in container order. It then removes them last first and calls projectModel.fireModelChanged(). It records a "_layout" binding and a "removeAllEvents" binding built from eventCases.get(0).remove(). doUndo restores the cases in the same reverse order, refreshes, and records "restoreAllEvents" with eventCases.get(0).getEvent(). The model side is moving to getEvents().getAllEvents(), refresh(), getCase() and removeFromEvent(). RemoveEventCasesOperation and MoveCellsOperation are switching to the same names, so I'm keeping this class aligned rather than adding compatibility shims.

I'll do straight renames only: the reverse-order loops, the binding names and the undo/redo structure stay the same. Whether removeFromEvent() and getCase() return the same kind of value that remove() and getEvent() did still needs a look, because the bindings pass those values on. Both paths read entry 0, so the list must not be empty; nothing here guards that. A test should remove all events, undo and redo, and check that the cases come back in order and the bindings carry the expected values.